The navigation screens hold the route arrow as Mapbox's MapboxRouteArrowView directly. We want them to use the app's own route layer type from app.style instead. Then the arrow for the way ahead is drawn on the map style through the app's code. The 2021 and 2022 navigation activities should then behave the same.

Right now Navigation2022Activity declares routeLayer as a lateinit MapboxRouteArrowView and imports that class from the Mapbox arrow package. Other files already refer to the arrow view by the name RouteLayerWrapper, but only as an import alias for MapboxRouteArrowView. This leaves the 2022 activity tied to the SDK class, and its field has a different type from what the rest of the app now expects. I'm switching those aliases to a real app.style.RouteLayerWrapper. There is probably a new extension, renderManeuverUpdate, that passes arrow updates through applyArrowSources, and the activities need the same type so it can be called on them.

In this activity the change is small. I swap the import and retype routeLayer. I still need to check where routeLayer is set up and used. Any call to an SDK method such as renderManeuverUpdate on MapboxRouteArrowView has to work against the wrapper's API, or be routed through the extension. Navigation2021Activity gets the same retyping. Its test now asserts that fractionTraveled is greater than zero and that the style has the "mapbox-navigation-arrow-shaft-source". A matching test for 2022 should check that the arrow shaft source exists after progress.